The room screen's extra features have no tests, and choosing "take photo" or "pick photo" in the photo source dialog appears to do nothing. Probably the click handler checks view ids that the dialog's layout no longer uses. Users need both photo choices to start the camera or the gallery, and the upload to appear as an image message in the chat.

I also want tests for three flows. Sharing the topic should fail with a toast while nobody has spoken and succeed once someone has. A voice row should show its length, and the two panels should filter the messages. Sending a photo should end with an image message.

The tests in this class also need to stop leaking state into each other.

The photo source listener switches on `v.getId()` and compares it with `R.id.takePhotoBtn` and `R.id.pickPhotoBtn`. The dialog it serves probably inflates a shared action layout whose buttons are `action_first_icon` and `action_second_icon`. If so, neither case ever matches and a tap falls through silently: no camera intent, no pick intent, and `hasPendingImage` is never set. The smallest fix is to switch on the ids the layout really uses. The other option is renaming ids in the layout, but other screens may share it, so that would reach well beyond this listener. Each branch keeps its API 19 split and still writes a cropped JPEG to `imageUri`.

With that fixed, I can test the whole photo path from the room. I click the photo button and read its `PhotoPickClickListener` through `shadowOf`. Then I click the second icon in `pick.dialog` and assert that the started intent is `ACTION_PICK`. Next I write a small JPEG to `room.audioPath`, which is where `imageUri` points. Driving pause and then resume through `Instrumentation` should make the room notice the pending image and upload it. The test waits for a second chat item and asserts `msgType` 3 and an `imageUrl` that is an http URL. That URL pins down that the upload went through the server rule and the result came back into the list.

The share test covers both sides of the rule. Before anyone has posted, tapping the share control must toast "等待杠主发言". After `otherPosts` delivers one message, the same tap opens `room.sharePopup`. Picking position 3 in its list must end with "分享成功". The voice test checks that the row renders "4''" in `voice_length_text`. It also checks that tapping `emojiPanel` filters the adapter down to 0 items and tapping `sidePanel` brings it back to 1. The share and photo controls are only reachable by numeric view ids here. Why they have no readable resource name is unclear, so I leave them as they are.

Shared state needs care. `ChatRoom.chatPanel` is static, so a previous test in the same JVM can leave an adapter behind. The `idle` conditions on `getItemCount()` would then read stale counts, which means `room()` has to null it first. `audioPath` probably sits on external storage, and Robolectric does not report it as mounted by default. I set `MEDIA_MOUNTED` in `room()` so every test gets a writable path.

The popup and list layouts probably depend on screen size. Robolectric's default screen may be too small to measure the share list or lay out the message rows, so `getChildCount()` could stay 0. I pin a fixed phone-sized qualifier on the class so measurement stays the same from run to run.

Edge cases worth keeping in mind: the toast assertions read only the latest toast, so the order of actions matters. The photo test depends on the file existing before resume. Both waits use timeouts instead of fixed sleeps, because the socket and upload run asynchronously. I also need `ListView`, `Bitmap`, `FileOutputStream`, `Instrumentation`, `Config` and `ShadowEnvironment` imports.